AppHelpers currently mixes plain collection and formatting helpers with code that depends on Glide, coroutine channel flows, task wrappers and geo mappers. That makes the simple helpers impossible to build on their own. Split out the dependent parts, and keep every caller working exactly as before.

In this loader, sellerNames is built by passing FilteredObservable2(drafts, mapper) to AppHelpers.createChannelFlow. The result is combined with safeUserFlow through ProcessingCollector, and the combined flow runs upstream on the dispatcher from ServiceLocator2 through flowOn. createChannelFlow is one of the helpers that pull in flow machinery: it builds a BlockChannelFlow from a FlowBlockLambda with EmptyContext, capacity -2 and a suspend overflow policy. That dependency is why AppHelpers cannot build without those features. I'm moving the channel flow builder, the task wrapper, Glide image loading, the GIF encoder and the mappers into a separate companion-backed holder, AppHelpersRest. I'm not adding a forwarding shim in AppHelpers, because a shim would keep the very dependency I'm trying to remove.

Here the only change is the call site, and the arguments and behaviour stay the same. Other callers need the same update: StateBuilder, UserRepositoryImpl, ShowFileFragment's loadImageInto call and LoadingResultCallback's setVisibilityPair calls. setVisibilityPair's new home still needs a look. I'd also grep for any other remaining AppHelpers references. A test should confirm that sellerNames still emits the mapped seller names paired with user data.